When a table is exported to the clipboard rather than to a file, the copied text can come out truncated or empty, because buffered output has not yet reached the in-memory stream when it is read. Clipboard exports should contain the complete exported table.

Right now, for any destination other than "file", the action calls UIUtils.setClipboard(bout.toString()) right after printWithDialog has written through outWriter. Only later does it call outWriter.close(), which flushes. The existing comment admits that buffered output written toward the in-memory stream is not flushed before the clipboard copy. So any tail still held in the writer's buffer never reaches bout in time, and large or small exports can lose their last chunk or everything.

The simplest fix is to flush outWriter just before reading bout, inside the non-file branch. I won't move the close earlier, because the existing order disposes the dialog and then closes, and file destinations need no change. The flush gets the same empty IOException handling the close already uses. I'll update the comment to say the buffer is flushed before the copy. A test should export to the clipboard and check that the clipboard matches the full expected output, including the final rows.